DataLoader in the common Android module builds feed URLs from an app-specific R class, so the shared code is tied to one app. Feed URLs should be built the same way everywhere, with no app resource import in common code.

Right now DataLoader.feedUrl() falls back, when getLoadingUrl() returns null and getLoadingPath() is nonzero, to gluing context.getString(R.string.base_url) onto the path string and the id, with an empty string when the id is null. The R there is com.lagalaxy.R, which is what ties this shared loader to a single app. LoadingActivity already has urlForPath(context, path, id) doing the same job: it returns null when the path is 0 and otherwise combines base_url, the path string and the id. I'd rather reuse that than keep a second copy of the concatenation. It is package-private, though, so it has to become public for callers in other packages.

With that done, feedUrl() returns getLoadingUrl() when it is non-null and otherwise delegates, and the R import goes away. CurrentGameRequest, in another package, builds the same URL by hand, so it should call the now-public helper too. I still need to check how urlForPath treats a null id, since the old code turned it into an empty string. A test should pin down that an explicit URL wins, that path 0 gives null, and that a URL built from path and id matches the old output.